The media list screen has several small but visible bugs. After a delete succeeds, the "%d files deleted" message often shows the wrong number. When files are deleted from the detail/preview path, it does not reflect how many were actually removed. Pressing "select all" repeatedly inflates the selection, so later counts and deletes work on duplicate positions. A pending-edit flag can stay set after a result that does not lead to editing. A MediaStore cursor can leak if reading it fails. The count should match what was deleted, and selection state should stay consistent.

Right now the success branch of the delete LoadState builds its message from selectedIndexList.size. There are two delete call sites, though. One passes MediaDataHolder.instance.deleteStateData and does not go through selectedIndexList at all, so the number shown there has nothing to do with what was deleted. The other, in the select-mode handler, does use selectedIndexList, but the existing comment only assumes the list still holds the selection when Success arrives. That depends on nothing clearing or changing the list in between.

Rather than deriving the count at display time, I'll record it when the delete is started. I'll add a deletedCount field and set it right next to the existing isDelete2Refresh flag at both call sites: from deleteStateData.size in one and selectedIndexList.size in the other. The Success branch then formats deletedCount. I could pass the count through LoadState.Success instead, but that touches the view model and the state type. A field that sits beside isDelete2Refresh follows the pattern this activity already uses for "what the last delete was".

The select-all handler loops over every adapter item and appends positions to selectDateIndexList or selectedIndexList for items that end up selected. It never empties those lists first. If some items were already selected by hand, or if the user presses select-all three times, the same positions are appended again. Since every item is being set to the same new state, clearing both lists before the loop is correct. It also covers the deselect case, which should leave them empty.

Two smaller fixes go in with this. In the result callback that decides whether to open the editor, isNeedEdit is only reset on the inner path that calls toEditVideo(). When the outer condition fails, the flag stays true and could probably trigger an edit later. I'll reset it in an else branch. Separately, the MediaStore query block calls getColumnIndexOrThrow, moveToFirst and getString before close(). If any of those throws, or the cursor is empty, the cursor is never closed. Wrapping the reads in try/finally makes sure it always is. The empty-cursor case will still throw from getString, but without the leak.

Tests should check three things. Deleting through the deleteStateData path reports that list's size, even when selectedIndexList is empty or holds something else. Pressing select-all twice leaves selectedIndexList with exactly the media positions, then empty. A partial manual selection followed by select-all yields no duplicates. It would also be worth checking that a result which does not lead to editing leaves isNeedEdit false.